The library presenter has fallen out of step with the music repository. Its songs, albums, artists and playlists loaders still use the repository's older query names, which no longer line up with how the repository is called elsewhere (for example in the song list presenter). The albums loader also looks wrong: it hands an artists-style query to the albums subscriber. All four library tabs should load their own kind of item through the repository's current API.

Each loader in LibraryPresenter gets the activity from the view, throws NullPointerException if there is none, and subscribes a tab-specific subscriber to a repository stream. Songs use observeAllSongs, artists use observeArtists and playlists use observePlaylists. The albums loader calls observeAllSongArtists but passes the result to AlbumsSubscriber. The name suggests artist data, so the albums tab is probably being fed the wrong kind of item. The song list presenter already calls the repository through MusicRepository.companion with getAllSongs and addToPlaylist, so the repository's API has probably moved to get-style names. I will check that the other three methods exist on the companion with the result types the subscribers expect.

I will keep the change to the four call sites and point each one at the matching getAll query: songs, albums, artists and playlists. That is the smallest fix. Wrapping the old names would keep two vocabularies alive. Switching the albums call to getAllAlbums is a real behaviour change and not only a rename, so it deserves its own check. The null-activity path stays the same in every loader. I still need to search for other callers of the observe-style names that may need the same update. A test should check two things. First, each loader subscribes the right subscriber to the right repository query, with particular attention to albums. Second, a missing view or activity still throws NullPointerException.